For packet types 40 (block status) and 42 (block health), the Packet2 factory should produce the status and health packet classes that belong to the Packet2 family. Parsing these two types should yield the same kind of packet objects the rest of this protocol family uses.

Today, case 40 of the factory casts slot 19 of local_packets to PacketBlockStatus and creates a new PacketBlockStatus when that slot is empty. Case 42 does the same with PacketBlockHealth in slot 20. PacketBlockStatus2 and PacketBlockHealth2 are being rebuilt to extend Packet2, using PacketHeader2, getSize, readFrom/writeTo and LittleEndianInputStream. Each reads its header and then one byte masked with 0xff. Once they are real Packet2 packets, the factory should hand them out. Switching the cast and the constructor in both cases is the smallest step. It keeps the cached-instance pattern and the same slot indices, rather than adding new slots.

The cast on the cached slot must match what is stored there. Because only this code fills slots 19 and 20, changing both lines together keeps them consistent. Callers that cast the result to the old PacketBlockStatus or PacketBlockHealth probably need a look. A test should feed type 40 and 42 bytes and check several things: the returned classes are the new ones; a byte such as 0xFF reads back as 255; repeated calls reuse the cached instance; and write followed by read round-trips.